The fetch classes deserialize JSON responses by calling `gson.b(SomeClass.class, string)`. This is not the public Gson API, so the project does not build against the real Gson library. Parsing of mobile scores and total scores should use the library's normal deserialization so the code compiles and works.

In FetchMobileScores, each entry of the score array is turned into a string and handed to `gson.b(MobileScore.class, ...)`. The whole response is handed to `gson.b(TotalScore.class, ...)`, and the "lg" array is then rebuilt from its own entries. `b` with class-first arguments is not a method Gson publishes, and its name is unclear. The fix is to call `fromJson(json, Class)`, which puts the string first and the target class second. I only rename the call to `fromJson` and swap the argument order, and the surrounding flow stays as it is: new Gson per item, adding each result to lgList, the "lg" rebuild. I also update the comment that names `gson.b`.

The same call shape appears in the other fetch classes (scores, performance, positions, groups, reports, notification settings, single mobile), so they need the same change. TotalScore and MobileScore must exist as model classes in the model package so the typed calls compile. I haven't checked whether they already do. A test should parse a sample total-score response and confirm `score` is read and the lg list is filled from the array.